Android Studio and lint flag many redundant casts in our view code. Nearly every `findViewById` result is cast to `TextView`, `ImageView`, `Button`, `EditText`, `CheckBox`, `RecyclerView` or `WebView`, even though the field or variable type already fixes the result. In the posting list adapter, the category lookup also carries an explicit cast. This noise hides real warnings and makes the binding code harder to read. I'd like these casts cleaned out of the activities and adapters, with no change in what the screens show or how they behave.

Each view holder and activity looks up its views with `findViewById` and casts the result by hand. `MyListView` does this for `tvTitle`, `tvDesc`, `tvCategory`, `ivImage`, `btnRead` and `btnShare`. `MainActivity`, `AboutActivity`, `BaseActivity.setUpList`, `PlayVideoActivity`, `DatabaseAdapater` and `ListLiveEventAdapter` follow the same pattern. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts do nothing. The one exception is in `PlayVideoActivity`, where `findViewById(R.id.tvTitle)` is called inline and used directly. There the `TextView` cast still picks the type, so I leave that one alone.

In `onBindViewHolder`, the category name comes from `getTerms().getCategory().get(0)`, cast to `Terms.CategoryEntity` before calling `getName()`. I'm dropping that cast and the `Terms` import it needed. That only compiles if `getCategory()` returns a list typed to `CategoryEntity` rather than a raw list. I need to confirm this in the model before relying on it, and type it properly there if it isn't already.

This is purely a source cleanup. The same view ids are looked up, the same fields are assigned, and the same text is set. I am not changing the click listeners, the image fallback or the search wiring. I'm not adding any new behaviour test. What matters is that the build and lint run clean, without redundant-cast warnings in these files. A quick run through the posting list, live events, database list, about page and video screen should also show every row and field still bound as before.